The PersonRemove icon getter, like its sibling icon classes, is written against types under short package names (`vector.ImageVector`, `vector.ImageVectorBuilder`, `graphics.SolidColor`, `drawing.PathBuilder`). These do not match the Compose graphics types that the rest of the app draws with. Callers expect an androidx Compose `ImageVector`. The getter should build and return that type, using the same builder, brush and path classes as the other icons. The shape, name, size and caching must stay exactly as they are, so the icon renders the same.

Today `getPersonRemove` checks `cachedIcon` and returns it if it is set. Otherwise it builds a "Filled.PersonRemove" icon with a 24 by 24 size and viewport. It traces the head circle and the body and minus sign through a `drawing.PathBuilder` from `util.HashCombiner.startPath`, then adds `path.nodes` with a `graphics.SolidColor` brush and caches the result. The declared types are the problem. `cachedIcon`, the return type and the path variable all use the short `vector.`, `graphics.` and `drawing.` names rather than `androidx.compose.ui.graphics.vector.ImageVector` and `PathBuilder`. So the method does not line up with what callers and the path helper probably deal in.

I'll switch these declarations to the fully qualified androidx names. The builder becomes `t1.d_2` with its static `a` for adding a path. The fill default comes from `t1.G_2.a`, and the brush comes from `uinames.Ui.solidColor(n1.t_2.b)`. These names are unclear, but they are what the PersonIcon, WbSunnyIcon, WarningIcon and WallpaperIcon getters use in the same conversion, and keeping all icons on one set of calls matters more than tidier imports here. The Compose `PathBuilder` exposes its node list through `getNodes()` rather than a field, so I read it that way. Where a sibling constructs the builder directly, as WarningIcon and WallpaperIcon do, it now uses the no-argument `PathBuilder()` constructor. I still need to confirm that `util.HashCombiner.startPath` returns the androidx `PathBuilder`.

The path coordinates, the `0` passed to `a`, and the unsynchronized read-then-store caching all stay as they are. A test should check three things: `getPersonRemove` returns a non-null `ImageVector`, a second call returns the same instance, and the name is "Filled.PersonRemove" with a 24 by 24 size. Ideally it also compares the node list against the expected head and body shape so the geometry is pinned.